The cartesian chart still uses the old names from the chart library's shared API, so it no longer lines up with the rest of the module. Those names are vague. A single "create renderer" factory call serves both line and pie charts. The layout params field is called `edge` but holds a byte of layout data. The series binding's accessor key says nothing about which value it names. The cartesian chart should use the clearer, kind-specific names the rest of the library now uses, so everything builds again. Chart behaviour must not change.

Right now the constructor asks `ChartDefaults.rendererFactory` for a measure axis through `createMeasureAxis`, passing the inverse of `reverseMeasureAxes`, and stores it under "DEFAULT". It then registers `createRenderer(context, lineRenderer)` under "__DEFAULT__". `setAxisPosition` reads `alp.edge` into a byte `layoutData`, adjusts the position and flags for primary or secondary axes, writes the byte back, and calls `forceLayout` only when the position actually changed. Series binding sets `binding.axis` from the domain axis's `axisConfig`, and it fetches the domain accessor from the series accessors using `binding.domainAccessorKey`.

The trouble is naming. The pie chart calls the same `createRenderer` with its own style object, so one generic name covers two different renderer kinds, and a reader cannot tell which kind comes back. I'm moving to kind-specific factory methods: `createNumericAxis` for the measure axis and `createLineRenderer` here, with the pie chart using its own counterpart. On the layout params, `edge` reads like a single side, but the code treats it as a flags byte, so `layoutFlags` fits better. The axis's `axisConfig` becomes `tickLabelConfig`, which probably matches the `TickLabelConfig` type it holds. The binding key becomes `valueKey`.

I could keep the old names as deprecated aliases. I'm not doing that, because the same rename reaches the legends, the chart description, `LabelLayer`, `BaseRenderer` and `TickLabelConfig`. Two names for one thing would keep the ambiguity alive. Every caller moves in one pass instead.

The logic must stay exactly as it is. The measure axis still gets `!reverseMeasureAxes`. The axis key stays "DEFAULT" and the renderer key stays "__DEFAULT__". `lineRenderer` must still be assigned before the renderer is created. The position swap and the conditional `forceLayout` must not change. The risky spot is `valueKey`. It has to resolve to the same entry the series registered its domain accessor under, or the lookup quietly returns null, so I still need to check the binding class for that. The other callers of the factory and of `edge` also still need a look.

Tests should cover:
- the default chart registers a measure axis under "DEFAULT" with the inverted reverse flag;
- a line renderer is registered under "__DEFAULT__";
- moving a primary axis from RIGHT ends on LEFT, and a layout is forced only when the position differs;
- a bound series gets its domain scale, its tick label config and a non-null domain accessor.